The payment repository interface is called PaymentApi2, a name that says nothing about its role and doesn't match its main implementation, PaymentApiRepositoryImpl. It should carry a descriptive name matching that implementation, so the code that depends on it reads clearly and stays consistent.

ThmPaymentOptionsProvider takes a paymentRepository typed as PaymentApi2, imported from payments.api.error. The implementation, PaymentApiRepositoryImpl, and the fields that hold it (for example paymentApiRepository in several presenters and fragments) all use the "repository" wording. The interface name is the odd one out. The "2" suffix is unclear and probably makes readers look for a first version. Renaming the interface itself is better than adding a typealias, because an alias would leave two names for one type and keep the confusing one alive.

This is a pure rename with no change in behaviour. The interface's methods and its documented contract, that failures come back inside Outcome rather than being thrown, stay as they are. Every reference has to move together, or the build breaks. That means the interface declaration, PaymentApiRepositoryImpl, StubPaymentApi, ThmPaymentOptionsProvider, the presenters, PaymentProfiler, the command executor, RepeatParamsProviderImpl and the fragments' lazy properties. The package payments.api.error stays the same, so only the imported name changes. No new test is needed. A successful compile and the existing tests that use StubPaymentApi are enough to confirm the rename.